When a pull-to-refresh or a load-more in the UGC feed fails, for example because the network is gone, the spinner probably never ends and the list is stuck until the screen is reopened. A page answered after its feed has already been closed may also reach a fragment that no longer exists and crash. Failed pulls should end their indicators, so a later pull down reloads normally. Late answers to a closed feed should be ignored.

In the UGC feed, a refresh or load-more that errors probably leaves the SmartRefreshLayout in its refreshing or loading state, because finishing only happens on success. A second pull is then ignored. In the same way, the callback that receives a page probably touches the adapter, the view or the parent fragment without checking that the fragment is still attached. Similar paths in the home lists, the search results and the video lists get the same treatment, so I am going over this feed as part of that work. The fix I intend is to finish the refresh or load-more on every outcome, error included. The answer should also be dropped when the fragment has been detached or its view destroyed. Guarding only the success branch would miss the failure path, and a later retry would still see a stuck layout.

The test should pin down both behaviours. With the network off, it pulls down and then pulls up, settling after each. It then turns the network back on, edits the first post on the server, and pulls down once more. The new content ("天气转晴") must then appear in row 0. That proves the earlier failures released the indicators. For the closed case, the test holds the server database lock, calls tab.onLoadmore, and removes the tab's parent fragment with commitNow. The answer therefore arrives only after the feed is gone. Settling must then finish without an exception.